The pull-to-refresh list widget exposes its core operations under single-letter names: a(), a(listener, id), b(), c() and d(). Code such as the product detail screen's comment list is therefore hard to read and easy to get wrong. The widget should offer descriptive names instead: autoRefresh, setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime. Every screen that uses the list should call those names, and no screen should behave differently.

In the product detail activity, mCommentXListView gets its listener through a(this, ID_FOR_COMMENT) and its refresh time through d(). In the response handler, and in the "comment/index" branch, it calls c() followed by b(). Reading that code means knowing that b stops the refresh, c stops load-more and d sets the refresh time, and nothing at the call site says so. The other screens that use XListView have the same problem, and all but the happiness list add a() for starting an automatic refresh: the reply screen, both spring-sale fragments, the happiness list, history, my-flower and collections.

I'll give the methods descriptive names on XListView itself rather than adding wrappers beside the old ones. Keeping both sets would leave two ways to make each call, and the cryptic names would linger. Because the old names go away, every caller has to switch at the same time or the build breaks, so I need to sweep the whole project for XListView usages, including screens I haven't opened yet.

I have to keep each mapping and the call order exactly as they are. In the product detail activity, c() becomes stopLoadMore and then b() becomes stopRefresh, in that order. In the spring-sale fragments, b then c becomes stopRefresh then stopLoadMore. Only the names change; the arguments stay the same, such as the 0 or 1 id passed with the listener and ID_FOR_COMMENT here. A compile of the whole project pins down that nothing still calls a single-letter name. A quick manual check should confirm that pull-to-refresh and load-more on the comment tabs still stop their indicators when a response arrives.